Calling equals against an OverrideSingleData, or calling hashCode, on an OverrideMultiData whose override count is one but whose override array holds no non-negative entry can go wrong. It should fall back to the general comparison and hash, not assume one overridden dimension exists.

Both equals (in the OverrideSingleData branch) and hashCode trust overrideCount alone. When it equals 1 they call OverrideMultiData.getSingleDimensionIndex(overrideArray) and use the index and value it returns. That helper presumably looks for the one entry that is >= 0, so negative entries probably mark dimensions that are not overridden. If the count says 1 but every entry is negative, the helper has nothing to find. Depending on how it is written, it then probably throws or hands back an invalid index, and that index goes into other.get or into the hash. I do not want to work out why the count and the array disagree. The narrowest fix is to also require overrideArray.any { it >= 0 } before taking the single-override path.

The check has to be identical in equals and hashCode. If it differed, the rule that equal objects hash alike would break for the mixed OverrideMultiData and OverrideSingleData pairs. When the check fails, both methods drop to their existing else branches; I still need to look at what the hashCode else branch computes. A test should build an instance with a count of 1 and an all-negative array. It should check that equals against an OverrideSingleData and hashCode do not fail. It should also check that the normal one-override case still equals and hashes the same as the matching OverrideSingleData.